The ID card field list screen does not build against the SDK and base classes the app now uses. Its presenter, field list view and config helpers depend on library types and helpers that do not exist under the names they use: an unusual import set, Kotlin synthetic view accessors, and a duplicate consumer class kept only for error callbacks. I want the screen to compile and run on the real presenter lifecycle, view rendering, observable state and logger APIs. Scanning, merging, pausing and submitting should behave exactly as they do now.

The presenter hooks into the lifecycle through `resume`, pushes its first state with `setState`, and reads `previousScannedType.value` and `idCardFields.value` as if they were non-null. It builds its consumers with a bare `LambdaConsumer`, uses a separate `LambdaConsumerCopy` for the submit error path, and logs with `logException`. None of this matches the base `Presenter` and the logger the project now compiles against. That base class exposes `attachView` and `render`. The state holders return nullable values, and the logger method is `logThrowable`. The related files have the same problem. The config resolver and `MapValuesFlattener` import unclear single-letter packages in place of `kotlin.Unit`, `Function1` and RxJava's `Function`. The list view relies on synthetic accessors and an unclear disposable constructor.

I keep the presenter's logic as it is and only change how it is wired. I override `attachView` and call `render` once, when the state is first created. I add `!!` to the two `.value` reads in the scan handler and the two in `submitButtonClick`. The state is created with defaults in `attachView`, so these should never be null in practice. Still, I want to check that `IIdCardFieldListView.State` really initialises `previousScannedType` to `Junk` and `idCardFields` to an empty map. A safe-call fallback would mask a broken state silently, and I would rather fail loudly. The two success consumers and the submit error consumer need explicit type arguments (`IdScanResult`, `Boolean`, `Throwable`), because with two consumers passed to `subscribe` the compiler cannot infer them. Once the submit error path takes `LambdaConsumer<Throwable>`, the duplicate `LambdaConsumerCopy` has no remaining use and its import goes away.

`ResultSaver`, `TextFieldResult`, `GermanyIdCard` and `GermanyPassportCard` are called with named arguments today. I switch them to positional calls. Probably they are declared in a way where parameter names cannot be relied on, for example as Java constructors. This is the riskiest part, because a positional mistake still compiles whenever neighbouring parameters share a type. I have to check each constructor's declared order against the order used now. That includes photo before signature in `ResultSaver`, and `image` before `pdf417` in both card types. On the passport card, the MaidenName value goes in the pseudonym slot, immediately after the two image URIs. `ResultSaver` also gets an explicit `<Any>` type argument so `Single.create` can infer its type.

I am also making `includePhoto`, `includeSignature`, `disposables` and `documentTypes` non-private. This is probably so the configuration code and tests can set them directly. `paused` stays private. The behaviour comments stay valid. Empty results are filtered out, results before a state exists or while paused are dropped, the type is read at click time, and `createFieldValue` still returns null for a field without text.

Outside the presenter, the list view needs `findViewById` lookups in place of synthetics and a real `CompositeDisposable`. `MapValuesFlattener` becomes a typed RxJava `Function` that returns the map's values as a list. In the config resolver, `dispatchIfPresent` should pass the configured value to the action, not a constant `true`. It still returns null for a missing key, and callers that unbox that result still need a look.

Tests should pin down four things. Results of the same type, or from both sides of a German ID, merge and keep the more confident value for each field. A result of a different type leaves the state untouched. Paused and empty results change nothing. On submit, each field lands in the right constructor slot for both card types, including MaidenName as the passport pseudonym, with the photo and signature URIs not swapped. Errors on each stream should reach `logThrowable`.